The add-device test suite does not cover the navigation from the add-device entry screen and its guides. Nothing checks that each add method opens the right screen. Nothing checks that the dual-band Wi-Fi flow carries the typed SSID forward and can reach the reset-device steps, or that the example image on those steps enlarges. Nothing checks that the Wi-Fi entry and the hotspot guide open the phone's Wi-Fi settings, or that a Bluetooth search with Bluetooth switched off only asks the user to turn it on. These paths can regress without any test failing, so they should be covered.

The test class already has helpers for Robolectric: `start` launches an activity, `click` performs a click on a view by id, `next` returns the next started activity of a given class, `nextStarted` pops the next started intent, and `lastToast` returns the latest toast. Earlier tests use them for the rename and dialog flows. What has no coverage is the branching at the entry screen, `AddDeviceActivity`, and at the guide screens it leads to. I want tests that fail if a click handler gets rewired or an extra gets dropped.

Some targets are activities and some are system intents such as `Settings.ACTION_WIFI_SETTINGS`. So I add a small `started()` helper that returns the component class name when the intent has one, otherwise its action, and an empty string when nothing was started. One assertion style then works for both cases. Before any clicks I drain `nextStarted()`, because starting the entry screen may queue intents of its own, and a leftover intent would make the first assertion read the wrong one.

The first test is the entry screen. It clicks the 2.4G Wi-Fi item and expects `AddDeviceBy_2_4G_WifiActivity`. It then follows the dual-band route. I type "HomeWifi5G" into `et_wifi_ssid`, press next, and assert that `PrepareConfigNetworkActivity` receives it as the `wifiName` extra. The intent, as I understand it, is that without BLE the retry-config tip leads to `ResetDeviceTipsActivity`. Robolectric does not report the BLE feature by default, so I take that path without extra setup. Clicking the example image there should show a dialog, which I check through `ShadowDialog.getLatestDialog().isShowing()`. Last, the cable guide should open `QRCodeActivity2` with `typeIntentKey` set to "wire_device". That extra is the one that gets lost easily if someone changes the QR entry.

The second test covers the two places that send the user to system Wi-Fi settings: `ivWifiToggle` on the 2.4G screen and `tv_go_to_wifi_setting` on `LocalCamConnectionTipActivity`. Both should start `ACTION_WIFI_SETTINGS`, and `started()` reads that from the intent's action.

The third test sets up the Bluetooth-off edge case. It declares `FEATURE_BLUETOOTH_LE`, grants the scan, advertise and connect permissions so that no permission prompt gets in the way, and disables the adapter through `BluetoothManager`. Clicking `btSearch` should then only show the toast "请先开启蓝牙". Whether the app also fires an enable request is something I still need to check in the activity. For now the test pins the toast, which is the visible behaviour. Feature and permission state may carry over between tests, so the BLE setup stays inside this one test. Doing it per test keeps the navigation test running on the path without BLE. No production code changes. The required imports (`EditText`, `BluetoothManager`, `PackageManager`, `Context`, `shadowOf`) probably already exist from the base class or from earlier tests, but I should confirm that.